The drawer's Dorbeno list adapter looks up its row layouts and view ids through the `LayoutIds` and `ViewIds` holders in `app.dictionary.library`, not the app's generated resources. The app should run under a Robolectric host and be tested there. For that, the adapters must resolve layouts and views from the app package's `R`, so that rows inflate and bind correctly.

`DorbenoAdapter.getView` inflates either the dark or the light drawer row. The choice depends on `isDarkThemeEnabled()`, and the row comes from `LayoutIds.drawer_dorbeno_list_item_dark` or `LayoutIds.drawer_dorbeno_list_item`. It then finds the counter and title text views through `ViewIds`. Those holders sit outside the app's resource namespace. I plan to import `com.ralbetra.kgrudictionaryfree.R` and use `R.layout` and `R.id` directly. I don't want to keep the indirection and repoint the holders, because `HelpPagerAdapter` gets the same swap and the new tests already read `R.id` values. Using one source of ids avoids a mismatch between what a row inflates and what a lookup asks for.

The inflate call keeps its null parent. It also keeps the existing comment about root layout params being ignored, and the dark/light choice stays as it is. Whether `LayoutIds` and `ViewIds` are still used anywhere else needs a look. A test should open the drawer and check that every section is reached. It should also check that the Dorbeno entries start `DorbenoActivity`.